Across several screens, the "bcode" request parameter is built from a local variable named `aa`. The name says nothing about what it holds. We want it renamed so readers can see it is the Base64 string with its trailing newline cut. Requests must stay exactly the same.

Here the code Base64-encodes `bytes` with flag 0, which is Base64.DEFAULT and ends the output with a newline. It then takes a substring that drops the last character and passes that to CommonTools.charAt1 for "bcode". The variable holding the shortened string is called `aa`, and that tells a reader nothing. The comment above it has to explain what it is. I'll rename it to `trimmed`, which says what the value is: the encoded string minus its last character.

The same `aa` pattern shows up in the pay dialog, the picture display screen, the express company selection screen and the sender details requests. I'll rename it everywhere so the call sites read the same way. I am not switching to NO_WRAP or changing the substring logic. That would change behaviour, and this is only a rename. The substring, the charAt1 call and the other parameters stay as they are. So there is no new behaviour to test; a test only needs to confirm that the "bcode" value sent is unchanged.